In the stock monitor list, a row that crosses a threshold (below the day low, above the day high, or past a 52-week bound) is moved to the top every time it is bound, not only when its highlight first appears. Each redraw can reorder the list again. Rebinding the top row should leave the list unchanged, and a row should jump up only when its highlight colour actually changes. Binding should also not crash on a missing percentage or on a row deleted before its price write runs. Leaving the monitor tab and coming back should not list any symbol twice.

Today `getView` in `MonitorAdapter` works out `change_color` by comparing the current price against the day low and high and the 52-week bounds. Some of those checks save a new bound through `Realm.getDefaultInstance().executeTransaction`. Then, if `isChange_bg()` is false, any colour from 1 to 4 sets the card background and calls `moveMessageToTop(position)` without any further condition. I expect `moveMessageToTop` reorders the backing list and notifies the adapter. That notification triggers another bind, and the row is still highlighted, so it is moved and notified again. The list never settles, and a highlighted row keeps being pushed up on every redraw instead of once.

The fix is to remember the colour the row had before this bind. I read `getChange_color()` into a local before the price checks run. In the non-`change_bg` branch, I call `moveMessageToTop` only when the freshly computed colour differs from that saved value. I considered a separate "already moved" flag on the model. But the colour already records what the row last showed, and a new flag would need its own persistence and reset rules. Comparing against the previous colour also handles a row that goes from one highlight to another, for example from below the day low to below the 52-week low. That row changes colour, so it moves again, which is what should happen. A row that keeps the same colour stays where it is. A row that returns to colour 0 still takes the existing else branch with the delayed handler. The `change_bg` branch never moved rows, and it stays that way.

Two robustness points sit in the same method. The Realm writes to `setLow`, `setHigh`, `setFiftyTwoWeekLow` and `setFiftyTwoWeekHigh` may run after the user has deleted that row. A write to an invalidated managed object throws, so each write should check `equityModel.isValid()` first and skip it otherwise. Separately, the percent text calls `.replace` directly on `getPercentage()`, which probably throws when the value is absent. Wrapping it in `String.valueOf` keeps the bind from throwing. What that shows for a missing value is worth a second look later.

Other code has to change alongside this. `StockMonitor.onViewCreated` appends the Realm results to `monitorList` without clearing it. When the pager destroys and recreates the fragment's view, every symbol appears twice. It should clear the list before adding the results. `StockAlarm` has the same problem with `stockModelList`. Its websocket belongs to the view's page, so it should be closed in `onDestroyView`, and the `onDetach` comment should note that it can already be null by then. `MediaSetting.PlayMedia` replaces a stopped player without releasing it, and it should release the old one first.

For tests, the existing scenario already brings MSFT to the top with the day-low colour. After that, I register a `DataSetObserver` on the adapter, call `getView(0, ...)` again, and assert that `onChanged` fired zero times. That pins the "moved once" behaviour: a rebind at the top must not reorder anything. The test should still check afterwards that the lowered low is saved.

A second test stores one symbol, starts the activity, switches the `ViewPager` far enough away that the monitor view is destroyed, switches back, and asserts that the adapter's count is exactly one.